The square feed's list and its rows can drift apart. When a post is refreshed quietly (for example after a like) and it no longer comes back from the server, the entry is dropped from the data, but the row stays on screen until it is next rebound. Separately, clearing the new-count header crashes when the feed list is empty. Both should work: the rows always match the data, and an empty list is handled cleanly.

In `updateWeibo`, when the refreshed result is empty, the code removes the entry at `pos` from `recAdapter.list`. It only calls `notifyItemRemoved(pos)` when `show_ui` is true. The like callback passes `false`, so the adapter's view of the data goes stale. The row keeps showing content that no longer exists. Later positional notifications or binds can also hit the wrong index, because the list has already shrunk. The `show_ui` flag seems meant to cover only the visible extras, such as expanding comments. It should not decide whether the adapter learns about a structural change. So I will always notify on removal. I will leave the `set(pos, …)` branch and the rest of the `show_ui` handling as they are, since that branch is not the problem here.

In the handler's case 5, the code reads `recAdapter.list.get(0)` after checking only for null. On an empty list that throws an index error. I will add an emptiness check before the type lookup. A test should cover two cases. First, a quiet refresh that returns no posts should leave the adapter's item count equal to the list size. Second, case 5 on an empty list should do nothing and not throw. I will also update the nearby comments so they describe the new behaviour.